In general setup, when the fiscal module also drives the customer (POS) display, replacing that module through the setup dialog leaves the display pointing at the old, unloaded module. The customer display should keep working after the dialog closes, driven by the new module whenever the new one supports it. Users shouldn't have to restart to get the display back.

In runDialog the current fiscal module is unloaded on entry. Whatever path leads out of the dialog, a fresh module is then installed and initFM is called, with isFmOk checked on the status. Separately, the display setup code may install ERPSingleton.getFM() itself as the POSDisplay when the fiscal module can drive the display. Because runDialog swaps the module only after that code returns, the registered display is still the old instance. That instance has been unloaded, so the display is stale. The comment there says as much and should now add that runDialog afterwards moves the display to the new module.

The fix is to capture the old module before unloading. After initFM, I check whether getPosDisplay() is that same instance, by identity. If so, and fmI.isPosDisplaySupported() is true, I call setPosDisplay with fmI cast to POSDisplay and then startDisplay on it. I'd rather not reorder the display setup to run after the replacement, because the dialog flow depends on the current order. The identity check matters: a display created from the configured class isn't touched. If the new module doesn't support the display, the old reference stays as it is, and that case probably needs a look. I do the handover even when isFmOk fails, since only the error is reported. A test should confirm the handover happens when the display was the old module, and that an independent display stays as it was.